The status runnable for the profile-image task looks up a resource by a raw numeric ID in its error branch, and it copies the action code into a throwaway local before switching on it. Raw IDs are unreadable and silently break when resources are regenerated. The error path should refer to the intended string by name, and the behaviour should stay exactly as it is.

In ActivityStatusRunnable.run, the default branch restores the MenuActivity host after a failed image load. It hides imageNameText, bgImageView and progressBar, shows a toast, and resets bgImageButton's text from getString(2131952793). That literal is a generated resource ID. It only resolves correctly as long as the R class numbering never shifts, and it tells a reader nothing. The string it refers to is the set-icon button label, so I will reference R.string.set_icon_btn and add the import of tordatia.whatsbubble.whatsbubble.R. Sibling classes such as BubbleDialogClickListener and MenuClickListener are getting the same treatment, so the project ends up consistent.

While I am here, the local `int i = this.action` exists only to feed the switch, so I will switch on this.action directly. The field does not change during run, so behaviour is identical. The cast of task.host to MenuActivity and the requirement to run on the main thread stay as they are. A test should drive the default branch and assert that the button text equals the set_icon_btn string and that the toast and view visibilities are unchanged. It should also check that case 0 still hides the progress bar and shows the name text.